Several command classes use local variable names that don't match what the variables hold. Examples are `ucmAPI` for the bean fetched as "UCPMAPI", and `applicationContext` for an adapter context. The names should match the API and context types they refer to, so readers aren't misled. Behaviour must stay exactly the same.

In GetApplicationQueryCommand, the code that runs when no application is set fetches the "UCPMAPI" bean. It casts it to IUCPMAPI, but stores it in a local called `ucmAPI`. It then uses that local to reach the search API through getFixedAPI().getSearchAPI(). The name drops the "P" of UCPM, so it looks like a different API. I'll rename it to `ucpmAPI` in the declaration and in its single use.

The file-cache policy commands have the same kind of problem. They store an IAdapterContext from getAdapterContext in a local called `applicationContext`, which suggests a Spring application context. Renaming it to `adapterContext` matches its type. This is a rename only: the bean lookups, the casts, the null-search path and the early returns stay as they are. I'm not adding new tests, because behaviour doesn't change. A compile and the existing command tests should cover it. I'll still grep for other misspelled `ucmAPI` locals to keep things consistent.